The memo popup's mode switch sets button visibility with bare integers (4 and 0). A comment is needed just to say what they mean. Toasts elsewhere pass bare 0 and 1 for duration too. These calls should use the named Android constants, so readers can see the intent directly.

In AddMemoModeListener.onClick, the popup hides secondaryButton with setVisibility(4) and shows actionButton with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is right, but the literals are opaque. The comment is doing the job the constants should do. I'll switch to View.INVISIBLE and View.VISIBLE. View is already used in the class signature, so no new import is needed. I'll trim the comment to the part that still adds something: INVISIBLE keeps the button's space in the layout, which is why it isn't GONE.

The same cleanup applies to the Toast calls in MemoSaveListener, UpdateMemoListener, CalendarListCallback and OnlineServerHandler. Duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants have the same values, so nothing changes at runtime. A test could only confirm that visibility states and toast durations match what they were before. Any other bare visibility or duration literals elsewhere probably deserve the same treatment and still need a look.